The PDF object type used for indirect object references is named ChildrenDestination. That name is misleading: it is used for /Fields entries, /Parent, /Kids, /XFA and outline firstChild links, not only for destinations. It should get a name that says what it is, so form and bookmark code reads correctly.

ChoiceField's constructor takes a ChildrenDestination and hands it to FormField's constructor. The same type is the ref field on FormField. AcroForm holds it for acroFormRef, xfaDataRef and xfaRef, and it is the target of instanceof checks when walking /Fields, /Kids and /Parent. BookmarksFragment also tests outline firstChild against it. All of these uses are about an indirect reference carrying objectNumber and generation, so I am renaming the type to IndirectRef in the pdf package and not adding a wrapper or alias. Two names for one concept would make the instanceof checks ambiguous.

The rename has to land everywhere at once: imports, fields, parameters and casts in ChoiceField, ButtonField, FormField, AcroForm and BookmarksFragment, plus the class itself and any other users, which still need a look. Behaviour should stay identical. A test should check that form field trees built from /Fields and /Kids still resolve. It should also check that isAncestorRef still stops self-referencing kids, and that the bookmark expand icon still appears when firstChild is an indirect reference.